The price ticker view has three visual bugs. Changing the text size more than once misbehaves because the view never remembers the new size, so later calls may be skipped or misapplied. The last glyph can be clipped because the measured width drops its fractional part. Semi-transparent text colors show up fully opaque. The view should honor size changes, show all of the text, and respect the text color's alpha.

In setTextSize, the guard compares this.textSize with the incoming value, but the body only updates textPaint.textSize and never assigns the field. The stored size therefore goes stale. A second call with a value equal to the stale field is wrongly skipped, and a repeated call with the current size still recalculates. I'll assign the field inside the guarded block. computeDesiredWidth converts priceTickerMetrics.textWidth to an Int with toInt, which truncates, so a width like 100.4 becomes 100 and the last glyph loses a sliver. Rounding up with Math.ceil covers the whole fractional width, where round would still clip about half the time.

In onDraw-style drawing, each frame resets textPaint.color to textColor and then forces alpha to 255. That throws away any alpha the user set on the color. Taking the alpha from Color.alpha(textColor) keeps the reset the animation path relies on and respects translucency. Tests should cover several things: calling setTextSize twice with different values updates the paint each time, the desired width for a fractional text width is the ceiling plus padding, and a color with alpha 0x80 draws at alpha 128.